Error reporting in BaseViewModel goes through an unclear `e_2.a().c(...)` call. It is hard to tell from that what receives the exception or what it does. The report should go explicitly to Firebase Crashlytics through its public API. The same filtering rules should apply, so crash reporting stays readable and consistent with the rest of the app.

Today BaseViewModel imports `vf.e_2` and calls `e_2.a().c(throwable)` for errors that `ErrorPredicates.isOtherError` marks as other errors. It only does so when the throwable's exact class is not listed in `filter`. Subclasses of listed types are still reported, because the check compares `throwable::class` for equality. I want to keep that condition exactly as it is and change only the reporting call. The new call is `FirebaseCrashlytics.getInstance().recordException(throwable)`, and the import changes to match. Using the Crashlytics singleton directly follows the pattern other call sites in the app are moving to, such as the workers, the RxBroadcastReceiver and the error mappers.

Apart from the import and the reporting call, nothing else in this file needs to change. A test should check two things about `FirebaseCrashlytics.recordException`. An unlisted other error, including a subclass of a filtered type, must reach it. A filtered exact class or a non-other error must not reach it.